The shared delayed-action runnable used around the app has an opaque class name, `a_2`. That makes call sites such as the Sheet autosave debounce hard to read and review. It should have a name that says what it does, with every call site following the new name and behaving the same.

In `Sheet`, each edit posts a message, cancels any matching pending task built as `a_2(28, this)`, then posts a fresh one 600 ms later, so quick edits keep pushing the save back. `saveToDatabase` cancels that same pending task before it checks `modified`. The class is a small runnable holding an integer action code and a target, and the code picks what runs. Its name tells a reader none of that, so I'm renaming it to `TargetActionRunnable`. I'm only renaming it, not splitting it into one class per action code. Splitting would touch many unrelated callers, including `ThemedActivity`, `SpanEditText`, `UpdateChecker`, the application class and the login flow.

The cancel-by-new-instance pattern probably depends on the runnable's equality over code and target. The rename must keep that intact, or the debounce and the cancel in `saveToDatabase` stop matching the posted task. That still needs a look. Every import and fully qualified reference has to follow the rename. A test should check that two rapid edits leave a single pending save, and that `saveToDatabase` removes it.